The app detail screen does not compile against the real AndroidX, Material and Gson libraries. It calls a base class, methods and a JSON helper through short, unclear names such as r, p, c, e, z(), q() and builder.m() that those libraries do not publish. This blocks the project from being built and run under Robolectric, where we want to launch the app and check its screens. The detail screen should build against the published APIs and behave exactly as before: same two tabs, toolbar subtitle, dialogs and saved preferences.

Right now the detail activity is written against names that mean nothing in the published libraries. PageAdapter extends a class called r from androidx.fragment.app and overrides p, c and e. The confirm and delete dialogs call m, h, f, k, i and o on AlertDialog.Builder. onCreate reaches the action bar through z() and calls v, s and t on it. setupPager gets its fragment manager from q(). Both save paths serialize the two settings maps with new e().q(...), where e is imported from c.a.b. None of these resolve against real AndroidX, Material or Gson artifacts, so the file fails to compile as soon as the build uses those dependencies, and the tests cannot start.

The fix is to use the public API that each call clearly corresponds to, judging by what the surrounding code does with it. The adapter keeps parallel lists of fragments and titles, and the three overrides return a fragment at an index, the list size and a title at an index. That makes them getItem, getCount and getPageTitle on FragmentPagerAdapter. The builder calls take a title string, a message string, an icon id, a labelled button that finishes or deletes, and a "no" button with a null listener, followed by a final call. That reads as setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. In onCreate the calls take the app name and two booleans, so they are setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(). The fragment manager comes from getSupportFragmentManager(). The JSON helper becomes new Gson().toJson.

I could instead keep the odd names by adding local shims or subclasses that forward to the real methods. That would add indirection without making anything clearer. The @Override annotations already help here: if I map an adapter method to the wrong name, the compiler rejects it. That is a good reason to use the real names directly. I am using androidx.fragment.app.FragmentPagerAdapter here because this adapter is built from the support fragment manager and holds androidx Fragments. The main tabs screen is getting its own adapter change to androidx.legacy.app.FragmentPagerAdapter, and it is worth checking that both pagers still match the kind of Fragment they hold.

Behaviour must not drift. The icon literal 17301543, the Toast duration of 0, the use of commit() and the fact that both maps are rewritten in full all stay as they are. Gson's toJson output has to match what the loading side parses back into appDetails and appSettings. Preferences already saved on devices are probably compatible, but the reading code, likely in the main activity, still needs a look to confirm it uses Gson.fromJson with matching types. I also need to check which AlertDialog class is imported. Both the platform and appcompat builders offer these setters, so either works, but it affects how a test finds the dialog.

Other screens use the same unclear names, such as the config activity's z().s and z().v and the main activity's adapter overrides, so they need the same treatment or the module still will not build. The build file also has to declare Gson, Material, the AndroidX fragment and viewpager artifacts, and Robolectric for tests. A shared test helper will stand in for the phone, providing installed apps, accessibility and Do Not Disturb access, and will reset the static state kept in TabsMainApp and MainApp between tests.

A test should launch the detail activity with a package name and app name in its intent. It should then assert that the action bar subtitle equals the app name and that the pager has exactly two pages, titled with DetailTabOnTitle and DetailTabOffTitle in that order. It should open the delete dialog and check its title text. Finally, it should save a rule and confirm that configAppDetails and configApp in the default SharedPreferences hold JSON that reads back into the same maps.